In the OD contoured main-parameters panel, the labels beside the number-of-points fields show "mm" or "in", like the length rows. A point count has no unit, so this misleads users. Those labels should stay blank, while every real length keeps its unit.

The unit block reads `controlador.dadosDoProjeto.Unidade` and has two separate checks. A value of 0 writes "mm" and a value of 1 writes "in" into every unit label, including label13, label15 and label24. The comment there already admits that label13 and label15 sit beside the number-of-points tolerances. label24 is probably the third point-count label. The cause is that the length assignments also cover rows that hold counts. The ID contoured panel gets the same correction, so the two panels should behave alike.

I'll stop assigning those three labels in both branches. I won't set an empty string or invent a label like "pts". That matches how other unit values already leave labels blank. I'll remove the stale comment as well. I still need to check that nothing else in the panel gives those labels text. A test should build the panel with Unidade 0 and with Unidade 1. It should assert that label13, label15 and label24 are empty, and that label21 to label23 still read "mm" or "in".